The order book header and the small label-plus-symbol component stop compiling after the shared text helpers were reworked. Their calls to stringResourceText and plainText still pass the old argument names, such as label, fontSize and textColor. The helpers now take different names. These screens should build again and look exactly as they did before. That means the same caption style and the same primary and secondary colours. Coin symbols must stay wrapped in parentheses, and the base-coin symbol must still be laid out left-to-right. Until this is fixed, the trading screens cannot be built at all.

Today, RowScope.ValueWithSymbol and OrderBookHeader build their labels from two shared helpers. stringResourceText is called with label for the string resource, fontSize for a TextStyle taken from currentTypography.caption, and textColor. plainText is called with text, fontSize (again holding a TextStyle) and color. The related components in this round moved toward consistent naming. Bit24ProNewBadge became NewBadge with textColor and contentHorizontalPadding, and StyledTextSwitcher now takes leftText, rightText and side. So these text helpers were probably renamed too, and these call sites no longer match.

I will use the names the call sites now need. stringResourceText gets textResId, textStyle and color. plainText gets style in place of fontSize and keeps text and color. The new names also fix a misleading bit of the old API. Something called fontSize was carrying a whole TextStyle, including textDirection, and style says what it really is. I still need to open the helper definitions and confirm these exact parameter names before I touch the call sites.

I could keep the old names alive as deprecated overloads in the helpers, so screens like this one would not need edits. I don't want that. Other callers, such as the order item card, are already moving to the new shape. Two overloads that differ only in argument names would invite ambiguous calls and let the inconsistency linger. Renaming the arguments at each call site is mechanical, and it leaves behaviour exactly as it is.

The visual details must survive unchanged, so I carry each value across as it is. In ValueWithSymbol, the label keeps its bottom padding of paddingXSmall and the symbol keeps its top padding. The symbol text stays "($symbol)", so an empty symbol still renders "()". The base-coin symbol keeps caption.copy(textDirection = TextDirection.Ltr). The quote-coin symbol in OrderBookHeader deliberately keeps the plain caption style, with no forced direction, and I must not "fix" that on the way. OrderBookHeader has two groups of blocks that show amount and price in opposite orders. I update both groups the same way, or one layout would still fail to build or drift in style. Labels use textPrimary and symbols use textSecondary, exactly as now.

Beyond this file, I should search the project for any other stringResourceText or plainText call that still uses label, fontSize or textColor. A rename like this usually leaves stragglers. The SpotTradeTextField file, for one, imports both helpers and needs a look.

Compilation is the main check, because a missed argument name fails the build. A Compose UI test for OrderBookHeader should then confirm a few things:
- the amount and price labels appear in both layouts;
- the symbols render as "(BTC)"-style text for the given base and quote coins;
- ValueWithSymbol with an empty symbol shows "()".

If the project has screenshot tests for the order book, they would also pin down that the caption style and the two colours did not change.